Our list adapters still wrap findViewById lookups in explicit casts such as (ImageView) and (TextView). The generic findViewById in current support and framework APIs infers the type, so lint marks these casts as redundant. Clean them up across the project so the code is quieter and lint output stays useful.

In the district rule fragment's convert, the lookups for the UnderLineLinearLayout step view, the ExpandLayout and the ImageView icon are each cast by hand. findViewById is generic (roughly T extends View), so the assigned variable's type already gives the result type, and the cast adds nothing. Dropping it does not change behaviour. A wrong view type at an id still fails at runtime, only now through the implicit checked cast rather than the explicit one. The following expandLayout.initExpand(helper.getPosition() == 0) logic stays exactly as it is.

I prefer removing the casts to suppressing the lint warning, because suppression would leave the noise in the source. The same pattern turns up in the other adapters, both in helper.itemView lookups and in views inflated inside loops like the district rule step items, so I sweep them in the same pass. Casts on getLayoutParams must stay, since those are real narrowing casts. No new test is needed. It is enough that the project compiles against an API level where findViewById is generic and that the lists bind as they did before.